The weight-scale worker, like other BLE workers, passes a bare numeric literal as the GATT write type when sending response packets. Readers cannot tell which write mode is meant. The write mode should be self-explanatory and consistent across workers, with no change in behavior.

In WechatWeightScaleWorker, the loop over the response packages strips square brackets from each entry. It then calls writeHex with the service, the characteristic and a literal 2 as the write type, plus DataType.PACKET_RESPONSE_COMMAND. That 2 is Android's default write type, which is write with response. Nothing at the call site says so. Sibling workers such as DeviceSession also mix 1 and 2, so a reader has to know the platform values to tell no-response writes from acknowledged ones.

I am replacing the literal with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and importing that class. I am not adding a local alias, because the platform constant already says what is meant. It also matches how I am handling the same call pattern in the other workers, and their Bluetooth-state literals. The value stays 2, so the bytes written and the write mode should not change. A test only needs to pin down that writeHex still receives write type 2 for each packet. Any remaining bare write-type literals elsewhere still need a look.